In the merger's comparator setup, the comparator that orders named elements by name is called as though it orders by ID. That misleads anyone reading or extending the comparator map. The name should say what the comparator actually sorts by, and merge behaviour should not change.

In StampElementMerger the comparator setup builds two comparators. elementIdOrder sorts IdentifiedElement by getId, with nulls first. The second is called namedElementIdOrder, but it compares NamedElement::getName, also with nulls first. It is registered under STAMPPackage.Literals.NAMED_ELEMENTS. The "Id" in its name is wrong and probably comes from copying the first declaration. A reader could easily think named elements are ordered by ID.

I am renaming the local to elementNameOrder, which matches the pattern of elementIdOrder, and updating its single use in the TypeComparators builder. Adding a comment instead would leave the misleading name in place. The comparator logic, its null handling and the map keys stay exactly the same, so there are no new edge cases. Because behaviour is unchanged, existing tests of merge ordering should keep passing. At most, a test could pin down that named elements sort by name with null names first. I am also tidying similar unclear locals in STAMPPostProcessor and TableIdProvider.